The test that checks how a property table applied to a mail content leaves keys it doesn't mention (the subject, SMTP host and port) at their current or default values sits among the mail sender tests, though it never sends anything. It should live with the mail content tests so each test file covers its own class. Output-capturing code is also duplicated between test files and should be shared.

The absentKeysKeepTheirValues test builds a MailContent, sets a subject, and passes setProperty a Hashtable holding only "FROM". It then checks that the subject stays "kept", that the from address is taken, and that the SMTP host and port remain "localhost" and "25". It only touches MailContent, so I'm moving it unchanged into MailContentTest, which needs a java.util.Hashtable import. I'm also extending the header note so job 3 covers keys absent from a property table. MailSenderTest still needs a look to see whether its own Hashtable import is still used anywhere.

While in those files, I'm folding the System.out capture into one place. MailSenderTest's send helper becomes a static printedBy(Runnable) that swaps in a PrintStream, runs the action, restores out in finally and returns the printed text. send calls it, and SendMailTest calls it around SendMail.main, which drops its inline copy and its ByteArrayOutputStream and PrintStream imports. The tests themselves pin down nothing new; they only need to pass as before.